In the Config helpers, some parameter and local variable names are misleading or cryptic. MD5 takes its input as a parameter named "md5", which reads like the hash result. alertView uses "msgg" for the message and "title_xd" for a TextView. Rename them to clear names so the helpers are easier to read and maintain, with no change in behaviour.

Config.MD5 takes a string, hashes its bytes with MessageDigest, and builds a hex string in a StringBuffer. The input parameter is called md5, so a reader could take it for the digest rather than the plain text being hashed. alertView inflates a single-button dialog, sets a translucent background and writes the message into the TextView found by R.id.txt_title_xd. The message parameter is msgg, and that TextView is held in a snake_case local, title_xd, which clashes with the camelCase used elsewhere in Java. I am renaming md5 to text, msgg to message and title_xd to titleView.

These are renames only. Java parameter names are not part of a method's signature, so callers of MD5 and alertView need no change. The layout id txt_title_xd keeps its name, because renaming it would touch the XML. It is odd that the message goes into a view whose id suggests a title, but I am leaving that behaviour alone. There is nothing new to test: the code should compile as before, and the existing dialog and hash output should stay the same.